On the express item screen, "load more" paging is capped by the header's item (tuis) count, but the list being paged is probably the item's followers (members). When the two counts differ, paging stops too early or keeps asking for pages that do not exist. The cap should follow the follower count.

Today the header parsing reads expItemInfoArr[3] as the item count. It shows that value with R.string.tuis and also stores it in expItemCount. loadMore only fetches a page while start < expItemCount and hasMore is still set. The follower count is at expItemInfoArr[4], and its comment calls it the follower count, so the paging bound comes from the wrong field. For a list that is probably members, an item with few tuis but many followers stops paging early. The opposite case leans on hasMore to stop.

I'll parse expItemInfoArr[4] into expItemCount with LesDealer.toIntValue. The item count text stays as it is. I could drop the bound and rely on hasMore alone, but the exact count avoids a wasted request on the last page.

If toIntValue turns an empty or non-numeric value into 0, which I still need to check, no further pages load. That fails closed.

The posts activity has the same bound. It should take its count from the first page's result_count instead. I'll update the loadMore comment to say the count is the follower count.

A test should check that with more followers than one page and fewer items, loadMore keeps fetching. It should also check that once start reaches the follower count, loadMore stops.